Our medical-record tests cover saving a new record (MR2) only for an ordinary clinic, where the save action sits in the title bar. Clinics with electronic signatures turned on get a different edit screen: the title bar offers no save, and the record is saved with the 保存 button below the fields. Nothing checks this, so a regression could leave e-sign clinics with a stray or space-taking title-bar slot, or a bottom button that does nothing. We need a test that pins down this e-sign save path on a small phone screen.

The existing MR2 test opens the edit fragment for a record, waits for its content, taps `R.id.action_bar_right` and expects a POST to `proxy/medical-records`. That is the non-e-sign layout. For an e-sign clinic, the wanted behaviour is that the title bar's right slot is empty and takes no room, while `R.id.save` below the fields does the save. I only want to lock that behaviour in with a test, not change production code.

To reach the e-sign screen, two switches probably have to be on: the app-level `VersionConfig.saas_emr_esign_enable_v1` flag, which I set through `Session.getInstance(context).setV2Config`, and the office preset, which I stub at `proxy/v2/officePreset` with `isEsignEnabled` true for this `officeId`. The layout templates also have to be served, as in other tests. There is a catch: `PresetDataManage` is an app-wide singleton that caches presets from earlier tests, so without a reset it would keep returning a non-e-sign office. A reset hook in the class would change production code for a test's sake, so I clear its static `mInstance` with Robolectric's `ReflectionHelpers.setStaticField`. The field name needs to stay in step with the class.

Timing matters. The screen loads its content and the presets asynchronously, so tapping too early could hit a save button with no listener yet, or a title bar that has not been laid out. I wait until the record text 牙痛三天 is shown and `R.id.save` has a click listener. Only then do I check the title bar and tap.

The test should assert that `action_bar_right` is not on screen, using `onScreen`, which covers the "takes no room" point rather than just visibility. Then it taps `R.id.save` and waits for the POST to `proxy/medical-records` carrying the record text. I run it with the `w360dp-h640dp` qualifier so a small phone screen is what gets tested.